The DNI card row in the digital ID list no longer builds against the current card-pager and renderer API. The pager adapter now exposes its renderer as a settable property, and the identity-card renderer is typed by document kind. The row's details and revoke buttons also assemble their click payloads inline. The revoke payload hard-codes a validated flag, which no longer matches how a revoked DNI should be described. I want the row to compile again, show the front and back of the card as before, and send the same kinds of click events, built in one shared place.

Right now the holder lazily builds a DniViewAdapter and calls a renderer(...) builder on it with a bare ArgentinaNationalIdRenderer. Then, on every bind, it calls renderer(...) again with an IdentityCardRenderer wrapping the document. The adapter now has a nullable `renderer` property typed IdentityCardRenderer<*>, and its getCount returns 0 until that property is set. So I drop the initial renderer from the lazy builder. In bind I assign `viewAdapter.renderer = IdentityCardRenderer<ICAODocument>(ArgentinaNationalIdRenderer(), item.document)` before handing the adapter to cardViewPager. This keeps one adapter per holder and a fresh renderer per bind, which is what the existing comment promises. Because bind sets the renderer before the adapter reaches the pager, the pager should never hit the `!!` in instantiateItem with a null renderer.

The click handlers are where the inline code goes stale. Details builds DniRowContent.Details from docNumber. Revoke builds a DniDigital from number, dates, names and `validated = true`, and that DniDigital now lives in RevokeDni under the renamed `dniDigital` field. I move both into DniRowClickAction(item, action, kind), with 0 for details and 1 for revoke, following the kind-switched pattern DniHolderAction already uses. The holder then no longer needs to import DniDigital or know its constructor. The revoke payload should carry the number, name and photo, so I update the comment to match. The exact fields set in DniRowClickAction still need checking against DniDigital's current constructor.

Tests should check several things. A details click sends Details with the document number. A revoke click sends RevokeDni whose dniDigital carries the row's number and name. After bind, the adapter reports its page count rather than 0. Rebinding a holder to a different item replaces the renderer, so the pages show the new document.